Supporting a creator's post from the fullscreen feeds counts the rewarded ad as watched at once, so no ad is ever shown. Supports should go through ExclusiveAdsController, which shows the rewarded ad (or the interstitial) first, and that controller's adapters must be wired correctly.

ExclusiveAdsController builds a PlainInterstitialAd and a RewardedAdapter inside apply blocks and wires them with setter calls such as setAppEventListener, setFullScreenContentCallback, setLoadCallback, setFullScreenCallback and setRewardedCallback. The adapters probably expose these as Kotlin var properties. Kotlin code cannot call a property's setter as a method, so the calls do not compile. Now that ProfileViewModel takes the controller and showSupport should route through it, the controller has to build and work. I will switch to property assignment.

There is a catch with that. Inside apply, a bare name resolves to the receiver's own member first. So appEventListener, fullScreenCallback and rewardedCallback would be assigned to themselves and stay null. Those three need this@ExclusiveAdsController on the right-hand side to reach the controller's callbacks. fullScreenContentCallback and loadCallback can stay unqualified, since the adapters probably have no members named fullScreenCallback or interstitialLoadCallback, though that still needs a look.

A test should pin down three things. After showAd, the rewarded load callback triggers the show and onWatched runs. Dismissal reaches the controller's fullScreenCallback. The adapters never end up with null callbacks.